When a My Library item fails to insert, update or delete in the database, the failure handlers call methods on Timber's Forest under the unclear names `c` and `n`. These are not the Forest's named calls for setting a tag and logging an error. It is unclear what they do, or whether these SQLite failures reach the log as errors under the "MyLibraryItemDbAdapter" tag at all. The same pattern appears in the page-progress save path. Every one of these handlers should log its failure at error level, under the intended tag, through Timber's normal API.

Every SQLiteException handler in the adapter does the same thing. For delete, insert, the two item updates and the update by docId, it takes `timber.log.Timber.Forest` into a local `logger` and then logs through `logger.c(...)`. Two of them, insert and the docId update, first call `logger.n("MyLibraryItemDbAdapter")`. The other three build their message with `LogUtil.logAndBuild(logger, "MyLibraryItemDbAdapter", ...)` and append the item's `lastModified`, which is used as the ROWID, plus the exception message. The catch for a plain Exception already uses `timber.log.Timber.e(e)`, so only the SQLite branch is odd. The names `c` and `n` are unclear, and I can't treat them as Timber's tag and error calls. The fix is to call the Forest's own `tag(String)` and `e(...)`. That leaves no doubt about the priority the message is logged at or where the tag comes from.

I am only renaming these calls. I am not rewriting the handlers into something like `Timber.tag(...).e(e, ...)`. Keeping the local `logger`, the separate tag call and `LogUtil.logAndBuild` keeps the message text byte-for-byte the same. That includes the `%s` format argument in the insert failure and the string concatenation in the docId update. Passing the throwable as well would be a nice addition, but it would change the output and is out of scope here. Timber keeps the tag set by `tag` per thread and uses it once, on the next log call. The separate `tag` call must therefore stay directly before `e`, on the same thread, and it does, because both sit in the same catch block. For the three `logAndBuild` callers, I assume that helper applies the tag itself, since it is given the logger and the tag string. I should still check that it does.

The page-progress save task copies the docId-update handler, so it needs the same two renames. Its stats-insert handler already calls `logger.e(e, ...)` and only needs `n` changed to `tag` with "MyLibraryStatsDbAdapter". I should also search the rest of the project for other `Forest.c` or `Forest.n` calls in similar catch blocks and fix them the same way.

A test should plant a recording Timber tree and force `db.insert`, `db.update` or `db.delete` to throw an SQLiteException. It should then assert exactly one entry at ERROR priority, tagged "MyLibraryItemDbAdapter", whose message contains the item's `lastModified` (or `docId`) and the exception's message. For insert, the return value after the failure should stay as it is today. A second case throwing a non-SQLite exception should confirm that the generic `Timber.e(e)` path is unaffected.